MainActivity leans on UiViewHelper, an object that mixes unrelated jobs: hiding and showing views, and building accessibility content descriptions from string resources. Its visibility call also reads awkwardly, with the visibility value first and the views after it. Accessibility text should live in a helper of its own. Setting visibility should read with the views first and the visibility clearly labelled. The screen's behaviour must not change: the bottom navigation, player and root views hide and show as they do now, and the greeting title and bottom-navigation icons and labels keep the same spoken descriptions.

At present MainActivity calls two members of UiViewHelper. The first is setVisibility(visibility: Int, vararg views: View?). I use it to hide the bottom navigation when the player expands, to hide the bottom navigation, player scroll view and clPlayer together, and to show clRoot. The second is setContentDescription(view, @StringRes description, argument: Any?). It sets the view's contentDescription to getString(description) when the argument is null and to getString(description, argument) otherwise. I use it for the greeting title and for each bottom-navigation item's icon and large label.

Neither call is broken. The problem is where they live and how they read. Content descriptions have nothing to do with showing or hiding views, so the accessibility helper moves into its own ContentDescriptions.set with the same three arguments, and setContentDescription leaves UiViewHelper along with its StringRes import. For visibility I switch the call sites to a top-level setViewsVisibility that takes the views as a vararg first and visibility as a trailing named parameter. Each call then says which views it touches before saying what happens to them. The existing spread of arrayOf<View>(...) still works with the vararg. In Kotlin, a parameter after a vararg has to be passed by name, which makes every call spell out visibility = View.GONE or View.VISIBLE. That forced label is the readability I want.

I considered simply flipping the argument order inside UiViewHelper.setVisibility, but I am leaving that function as it is. UiViewHelper.hide still calls setVisibility(View.GONE, *views), and anything else that calls it would fail to compile or need changing in the same step. A separate top-level function lets MainActivity move now while other callers, which still need a look, stay as they are. The imports follow: UiViewHelper is no longer imported in this file, and ContentDescriptions and setViewsVisibility come from the view.ui package. Both must exist there with exactly these signatures. Any other callers of the removed setContentDescription have to move to ContentDescriptions.set as well, or the build fails; I still need to check the rest of the project for them.

The null case is the edge that matters most. In the non-greeting branch, title comes from navigationList[selectedItemPosition].reference?.title and can be null. The new helper must keep producing the unformatted resource string in that case, not format with a literal "null". The old setVisibility accepts nullable views, and whether setViewsVisibility does too is worth confirming. Every call here passes non-null bindings, so the change of signature has no effect on this screen. The bottom-navigation calls still force-unwrap iconView and labelView, so that behaviour stays exactly as it is.

A test should pin down that ContentDescriptions.set gives the bare resource string when the argument is null and the formatted string when it is not. It should also confirm that setViewsVisibility applies the given visibility to every view passed, including several at once, as in the three-view hide. At screen level, I want to check that the greeting title's content description still matches the text it shows in both branches, and that the bottom-navigation icons and labels still carry their item titles.